The scheduled HTTP job clutters its code with casts that are no longer needed. One is applied to the schedule-cache lookup and another to the JSON-to-HashMap conversion of the request arguments. The same leftover casts appear across the other schedule jobs and the admin and tree code. They hide the types the APIs actually return and produce redundant-cast warnings. I want them gone with no change in behaviour.

In SYS_HttpExecute.execute, the result of AWSScheduleCache.getInstance().getModel(...) is cast to AWSScheduleModel. The result of JSONObject.toJavaObject(JSONArray.parseObject(reqArgs), HashMap.class) is cast to HashMap. Both casts look redundant. The cache's getModel probably returns AWSScheduleModel directly, and toJavaObject with a Class argument is generic, so it probably returns HashMap already. If either assumption is wrong, compilation will fail, so a build is the check. I drop the casts rather than rewrite the calls. That keeps the null check and the "http" group guard exactly as they are, and params stays a raw Map.

SYS_WSExecute, SYS_SQLExecute and SYS_NativeCallExecute share the same cache pattern. The schedule admin code and the model-tree code cast BOCache, ProcessDefCache, DWCache and collection lookups the same way, so I clean those up together. Nothing here changes at runtime. The tests to run are the existing job tests plus a clean compile. For the HTTP job, one test should confirm that a JSON object in reqArgs still turns into the same params.